The shared support class that dialogs and panels call for strings, preferences and the current resource is out of step with the rest of the client. It still hands out the old preference and resource interfaces, while the main application object now returns the concrete record classes. Panels moving off the old globals also need things it lacks: whether a subordinate's timesheet is being reviewed, opening a page in a browser, asking the user for a date, and the colours for document and memo HTML. Without these, callers don't compile or each rebuild the same logic.

Today the class imports IDrAppPrefer and IDrRsrcDetail from the dataif package. getParameters returns main.getAppPrefer() as IDrAppPrefer, and getCurrentResource returns main.getCurrentRsrcDetail() as IDrRsrcDetail. The main class now returns DrAppPrefer and DrRsrcDetail from the datarec package, and its callers use getters such as getUseCalendarHoursPerTimePeriod instead of public fields. So I'll switch the imports and both return types to the record classes. Any caller that still reads the old fields through these accessors probably needs moving to the getters too.

The message helpers are messy. getString(String, Object[]) takes an explicit array, while format and formatMessage are both varargs wrappers around it, so formatMessage is a pure duplicate. I'll make getString itself varargs and drop formatMessage, leaving format as the one wrapper. Java overload resolution still sends a plain getString(key) to the fixed-arity version, so single-key lookups don't change, and an existing caller that passes an Object[] still has it spread as the arguments. Callers of formatMessage must be found and switched to format or getString.

Panels such as DocDetailsPanel are moving from Globals to this class, so it has to hold state they expect. First, the user whose timesheet is shown and the one shown before; lastUserName starts as the empty string. Second, the HTML colours: background #FFFFFF, highlight #FFFF99, text #000000. These are probably what MessageFormatter's new repairHtml is handed. Review mode is derived from state rather than stored as another flag. It is true only when currentUserName is set, main is set, and the name differs from main.getStrUserName(). The comparison is case-sensitive equals, which I'll keep in mind if user names can come back from the server in different case. A null currentUserName means "not reviewing", which is the safe default before login completes.

openUrl uses BrowserLauncher in standalone mode, where the target window name is ignored. Under the applet it uses the applet context's showDocument with the named target. A malformed URL or any other failure goes to showError rather than propagating, so callers stay one-liners. pickDate puts a JSpinner in a confirm dialog rather than building a calendar widget: it needs no new component, and that is enough for picking a day. The spinner model has no bounds, starts at the given date or today when null, and steps by day of month. Its editor pattern comes from the locale's SHORT date format, which means casting that format to SimpleDateFormat. Cancelling or closing the dialog returns null. The dialog title needs an LBL_PICK_DATE entry in the resource bundle, which I must add, and owner() has to supply a sensible parent.

Tests should cover the following. getString with one bare argument and with an Object[] formats both the same way. format still produces the same output as before. isReviewMode is false with a null currentUserName and with the logged-in user's name, and true for a different name. getParameters returns null when main is null. In a non-headless test, pickDate returns null on cancel and the initial date on OK.